Opening the community search screen and searching from the navigation bar does not work as it should. The suggested-keyword list and the results list are not wired up when the view is built, so matching articles never appear. Searching a keyword should list the articles that match it, leave out the ones that do not, and keep the keyword in the recent-keyword history.

BSearchView creates its SuggestKeywordAdapter and ResultAdapter in final field initializers and hands them to the RecyclerViews in init(). The base BView constructor calls init(), and in Java that happens before a subclass's field initializers run. So when init() calls setAdapter, suggestKeywordAdapter and resultAdapter are still null. The lists end up with no adapter, and search results have nowhere to show. The field initializers run only after that and assign fresh adapters that nothing is attached to. recentKeywordAdapter and searchBoardListAdapter are already created inside init(), so they do not have this problem.

The fix is to drop the final initializers and build both adapters inside init(), assigning each field at the point where it is passed to setAdapter. Calling init() from the subclass constructor instead is not an option, because the base class owns that call order. The fields can no longer be final, so I'll add a short comment saying why they are set in init(). The test should open nc2://search and search "raid" through the navigation bar. It should check that "Guild raid tonight" is listed and "Patch notes" is not, and that "raid" is stored as the first recent keyword.